This utility file fails to compile. The logout path hands a possibly-null token to the identity repository's logout call, and the stay-date range helper compares against nullable local dates the compiler won't smart-cast. The build must pass again without changing how logout or date-range selection behaves.

The logout block clears local state, fires the callback, then calls `ApiClient.vptIdentityRepository.logOut(token)`. `token` is nullable here, and `logOut` probably expects a non-null value, which is what breaks compilation. I'll call `logOut` only when a token exists. With no token there is nothing to revoke on the server, so skipping the call seems right. `updateSaleForceContactKey(null)` and `InsiderUtils.setLogoutAttr()` still run either way.

In the date helper, `arrivalDateResult` and `departureDateResult` are local vars that the `forEach` lambda reassigns. Kotlin won't smart-cast a var captured by a changing closure, even after the `== null ||` check. Rewriting with `minOfOrNull` or local val copies would also work, but it touches more logic. A `!!` on the right side of the short-circuit is the smallest fix, and the null check just before it guarantees it cannot throw. The existing behaviour stays the same: a null first entry is replaced by the next item. Tests should pin two things. First, a null token skips the repository logout and still clears state. Second, the helper returns the earliest arrival and the latest departure, including when some entries have null dates.